In AboutME, pressing More on a category form and then Back before the details are ready goes wrong. The details screen still appears over the main list, or the thread fails when it touches a screen that is gone. Back should leave the user on the main list with no errors.

When More is pressed, a new thread builds the details screen so that a blocking source such as Bluetooth does not stall the UI. That thread reads selectedIndex and currentScreen only when it runs, not when More was pressed. Back may clear both first. Then createScreen gets the wrong index, display.setCurrent pushes details over the main list, or currentScreen.removeCommand fails on a cleared field. I take the index and the category screen into final locals before the thread starts. This fixes the inputs to the press itself, which is better than locking or re-reading the shared fields later.

In the thread, I show the details only if currentScreen is still that category screen. If it isn't, the details are quietly dropped. When no details can be built, I remove More from the captured screen rather than from whatever is current. A test should send More, press Back at once, wait, and then check two things: the main list is still showing, and no uncaught thread exceptions were recorded.